The game screen's per-game state (question counter, score, steps, sound settings, game-over flags, current frame, text position and so on) is set up in the constructor. That is separate from where a game actually starts, so there are two places to keep in step. The constructor should hold only setup that belongs to the object itself.

Right now the GameActivity constructor builds the scenariusz map, sets typRamki, allocates bmp with 13 slots and zeroes iShift. It also assigns starting values to ktorePyt, bFirstArcade, pytOdp, aktFrame, aktScFrame, clockMp, thread, bSound, soundVol, sfxVol, textPos, mDoneText, bGameOver, bLose2, steps and score. Those values describe a single play-through, not the activity object. Android creates the activity through its own lifecycle, so values fixed at construction are probably not the right place for state that must be reset when a game begins. I am keeping the object-level setup (map, frame type, bitmap array, shift) in the constructor and dropping the per-game assignments from it.

The risk is Java defaults. Once the constructor stops setting them, bSound becomes false, soundVol and sfxVol become 0, and ktorePyt and steps become 0 unless something else assigns them first. I still need to confirm that onCreate or the game-start path sets every one of these before use, and add those assignments where they are missing. A test should start a fresh game and check score 0, steps 1, question 1, sound on at volume 4, and both game-over flags clear. It should then check the same values after a loss and restart.